Preparing the ads screen always turns on remote debugging for every WebView in the app process, release builds included. Remote WebView inspection should only be on in debuggable builds, so shipped builds no longer expose their WebViews to a debugger.

Right now prepareAds calls WebView.setWebContentsDebuggingEnabled(true) with no conditions. That setting applies process-wide, so once the looking-for-travel fragment prepares ads, every WebView in the app can be inspected, whatever the build type. I want this gated on whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from the runtime application info is the simplest way to do that here, and it needs only a new ApplicationInfo import. A build-config constant would also work, but I'd need to check which package it lives in.

getActivity() may return null if prepareAds runs after the fragment is detached. The existing code probably calls it only while attached, but I should check. UnityAds.setDebugMode(true) right below is also unconditional. I'm leaving it as it is for this task. A test should check that WebView debugging is off when the flag is clear and on when it is set.